When the main screen is recreated, for example after a rotation or after the process is restored, the bottom-navigation tabs stop behaving. The fragment manager brings back the player, news and contacts screens it already had, and the activity then adds a second set of them on top. Switching tabs afterwards hides and shows the wrong copies. A recreated screen should still hold exactly one player, one news and one contacts screen. The tab the user had open should stay visible, and tab switching should keep working.

Right now `onCreate` always builds fresh `Player`, `NewsFragment` and `ContactsFragment` instances. It adds them under the tags "1", "2" and "3" and hides news and contacts. `active` starts as `player`. On recreation the `FragmentManager` has already restored the earlier three fragments into the container, so six end up attached. The navigation listener hides `active` and shows the chosen fragment, but it works on the new instances. The restored ones stay wherever they were, and the contacts tab may still be showing. My fix is to add the fragments only when `savedInstanceState` is null. Otherwise I look them up by their existing tags, which means the three fields must become `var`. I considered checking `fm.findFragmentByTag` for null on every start, but branching on the saved state reads more clearly, and the tags already give the lookup key.

`active` also has to follow the restored state instead of defaulting to player. The restored fragments keep their hidden flags, so I take the one that is not hidden. That assumes exactly one is visible, and the listener's hide/show logic should keep it that way. The eagerly built field initializers go to waste on recreation, which costs little. The test should recreate the activity after switching to contacts, then select news. It should then check that the manager holds exactly three fragments and that only the one tagged "2" is visible.